Several public names on the XMPP manager class are misspelled. There is `isConnectd()`, the result codes `OPER_REULST_SUCCESS` and `OPER_REULST_FAIL`, and the `acount` field on the received-message holder and on method parameters. These typos leak into every caller, such as the update service. They make the API awkward to search for, easy to mistype and confusing to read next to correctly spelled names like `OPER_TYPE_LOGIN`. I want the spelling corrected throughout, so callers use `isConnected()` and `account`. Runtime behaviour, message codes and callback results must stay exactly as they are.

The manager exposes a small surface that other parts of the app use. There is a connection check (`isConnectd`), presence and login methods that take an `acount` parameter, and two public int constants for operation results, `OPER_REULST_SUCCESS` = 1 and `OPER_REULST_FAIL` = 2. There is also the inner `AppsXmppMessage` class, whose `acount` field carries the sender's account from the chat listener through `msgHandler` to the `delegateMap` lookup. None of these misspellings causes a bug. They are a readability and discoverability problem, because anyone searching for "connected" or "result" misses these members.

I am correcting the names in place rather than adding properly spelled aliases next to the old ones. The class is small, the members are used inside the app rather than published as a library, and keeping both spellings would leave two names for the same constant. That is exactly the kind of ambiguity the handler already suffers from. Its comment explains that `OPER_TYPE_LOGIN` and the success code are both 1, and that login success and failure arrive with `what` and `obj` in opposite roles. I am keeping that dispatch logic and those values untouched. Only the spelling in the constants, their uses and the explanatory comments changes, so the handler still checks `obj == OPER_TYPE_MESSAGE` first and then separates login success from failure in the same way.

The `acount` to `account` rename touches several places that must stay consistent. The field on `AppsXmppMessage` is written in the chat listener, where a local called `account` is already the value assigned, and it is read in `msgHandler` to find the delegate. Both sides need the new name, or the code stops compiling. The parameters of `isOnline` and `login` are plain parameter renames. In `login` the parameter is captured by the anonymous `Runnable` and passed to the connection's `login`, so the final modifier and that use must follow the rename. I should confirm that the new parameter name does not shadow a field the method body relies on.

`isConnectd` is public and is used at least in `disconnect` within this class and twice in the update service's `doUpdate`. One of those uses is inside a log tag string, which I am updating too so that the log output matches the method name. The constants and the `AppsXmppMessage.acount` field are also public, so I still need to search the rest of the project for any other references to `isConnectd`, `OPER_REULST_SUCCESS`, `OPER_REULST_FAIL` or `.acount`. Any I miss will fail at compile time rather than silently, which makes this rename low-risk to verify.

Edge cases are mostly about keeping behaviour identical. `isConnected` must still return false when `getConnection` gives null, and the null check must still come before the call to the connection's own `isConnected`, so the rename must not confuse the two. The send path still keys `sendMessageMap` by message text and posts either code with `OPER_TYPE_MESSAGE` as `obj`. Login failure still closes the shared connection before reporting. None of that changes.

For testing, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down the constant values (1 and 2), because the handler's dispatch depends on them. It should also cover the three routing paths. A login success should reach `XmppLoginSuccess`. A login failure should reach `XmppLoginFail`. A send result should reach the matching send callback by message text. Finally, a received message should be routed to the delegate registered for its `account`.